The atlas list screen does not line up with the shared library APIs. It still imports the load-more footer from the `loadmore` package. Its pull-to-refresh listener implements methods named `c()` and `a()` instead of the callbacks that `SmoothRefreshLayout.OnRefreshListener` declares. Bring the fragment in line with the current library names so it compiles and refresh keeps working: reset to page 1 and reload.

Right now `AtlasListFragment` builds its adapter with `new LoadMoreView()` from the `loadmore` package. It hands `setOnRefreshListener` an anonymous `SmoothRefreshLayout.OnRefreshListener` that overrides `c()` and `a()`. Those names are unclear. Judging by the body, `c()` is the refresh callback, since it sets `pageIndex = 1` and reloads, and `a()` is an empty load-more hook. The sibling list screens are moving to `widget.CustomLoadMoreView` and to `onRefreshing()` and `onLoadingMore()`. With the `@Override` annotations, the old names probably won't compile against the real interface. Even if they did, the refresh would never fire.

I'll swap the import and the footer constructor. Then I'll rename the two overrides so the page-reset logic sits in `onRefreshing()` and `onLoadingMore()` stays empty. Paging still comes from the adapter's `setOnLoadMoreListener`, so the empty body is fine. I'm not adding new behaviour, because the renamed bodies are the same as before.

I should still check that `CustomLoadMoreView` works as a drop-in for `setLoadMoreView`. I also want to confirm that any status-layout listener in this file uses the new callback names, like the other fragments do. A useful test: trigger a pull-to-refresh, then check that `pageIndex` resets to 1 and the next load-more asks for page 2.